When the Setting screen is recreated, for example on rotation, it ends up showing two copies of its content fragment stacked in the container. The app bar's opening slide animation also does nothing useful, because the bar has no height yet when the animation starts. The screen should show exactly one fragment after recreation, and the bar should visibly slide up and back.

In onCreate, Setting builds a fragment transaction chosen by type and always commits it. On a recreate, the fragment manager has already restored the previous fragment into the content container, so this commit adds a second one. I could look the fragment up by tag or replace it instead. Gating the commit on savedInstanceState being null is simpler, though, and it keeps the restored fragment's state. The same onCreate also calls AnimateAppBar straight away. At that point the view is not laid out, so getHeight() probably returns 0, and translationY(-height) moves the bar nowhere.

Posting the call to the AppBarLayout makes it run after layout, when the height is known. I'll update the doc comment to match. The unknown-type branch still builds an empty transaction, and it is now committed only on first creation. For the test, I'll build Setting from the same intent, recreate it, and assert that the Setting_content container holds exactly one child.